In the notification-handling service, the local holding the notification id parsed from `idline` is named `resID`, which reads like an Android resource id. It is actually the PendingIntent request code. It should be renamed to say what it is, so readers don't misread the intent-matching logic.

Right now `resID` gets its value from `Integer.parseInt(idline)` and is passed as the second argument to `PendingIntent.getActivity`, which is the request code. Nothing ties it to resources. The nearby comment already explains why the id matters: it keeps distinct intents from sharing a code and reusing the first intent's extras. A name that suggests an `R.*` identifier hides that purpose. I'll rename it to `requestCode`, which is Android's own term for that parameter. I won't introduce a new helper, because the variable is declared once and used only inside this try block.

This is a pure rename. Parsing, the `FLAG_ONE_SHOT` flag and the catch fallback all stay as they are. No existing test should need to change. Other files probably need a separate look for the same misleading name.